In the chapter download screen, when Android recreates the activity (for example after process death or a configuration change), the download fragments shown in the pager stop responding to the activity. Calls the activity makes on its fragment fields reach orphan copies that are not on screen. The activity should always talk to the fragments the pager actually displays. The other chapter download screens have the same problem.

Right now the activity builds mJiangyiDownloadFragment1 and mJiangyiDownloadFragment2 once, puts them in list, and getItem simply returns list.get(position). The comment there assumes the adapter hands back those same instances. That assumption fails after recreation. FragmentPagerAdapter first looks in the FragmentManager for a fragment already tagged for that position, and only calls getItem if it finds none. So after a restore, the pager shows the restored fragments while list and the two fields still hold the fresh instances. Those fresh instances were never attached, and anything the activity calls on them has no visible effect.

I could skip creating new fragments when there is saved state and look them up by tag instead. But the tag format belongs to the support library, so I would rather override instantiateItem. I take whatever super returns, whether restored or newly created, store it back into list at that position, and reassign the matching field by position. The casts depend on the list order, position 0 then 1. I also update the comment, and I apply the same override to the second and third chapter download activities. A test should rotate or recreate the activity, then check that actions the activity routes through the fields update the fragments on screen.